Several FFI record converters, including the one for workspace state, handle ordinary text fields through a converter whose name says it deals with URIs. Fields such as the interval-minutes text and the model mode in the scheduled task draft are not URIs, and callers reach that converter inconsistently, sometimes through `INSTANCE` and sometimes through `Companion`. The code should reflect that these are plain strings, read and written the same way everywhere, so the serialization code is not misleading to anyone checking field types or byte layout.

In the workspace state converter, the read, allocation-size and write paths each fetch `UriConverter.INSTANCE` into a local called `uriConverter`. They use it for `intervalMinutesText` and `modelMode`, while `timeZone` between them goes through `ffiConverterString`. Other converters use the same pattern for placeholders, help text, item ids and similar text, and some of them reach it through `UriConverter.Companion` instead. The values are Java `String`s. The name suggests URI handling, but nothing the converter does here is URI-specific.

I will switch each of these spots to `StringConverter.INSTANCE`, keeping one accessor style. I will not route these fields through `ffiConverterString`. The code deliberately keeps two converters side by side, and merging them is a separate question that could change the bytes on the wire. I will keep the local name `uriConverter` so the edit stays small, even though it is now slightly off. The replacement must produce exactly the same size and bytes as before, and I still need to confirm that. The Rust side decodes by position only, so any difference in length prefix or encoding would shift every later field. Every read, size and write site has to change together, here and in the other converters, so that no record mixes the two.

A test should round-trip a scheduled task draft and assert three things: the decoded fields match, `allocationSize` equals the bytes actually written, and the `intervalMinutesText`, `timeZone` and `modelMode` order is kept. It should also cover empty strings and non-ASCII text.